Reporting a wrong or missing place has rough edges. Pressing submit on the error-correction form with no photo does nothing and gives no hint why. If a photo upload fails, the user sees nothing either. A report started without a chosen place, typed in by hand, should still go through. In the address search, the current rows should stay tappable while a new search is running. The custom-order details screen should release its map when it closes. Users need clear feedback, and the app should not leave maps alive after their screen is gone.

Today the submit button in `ErrorCorrectionActivity` clears `imageId` and starts compressing and uploading each path in `mList`. The report itself is only sent from the upload callback, so with no photos nothing happens at all. The `onFailure` branch of the upload call only writes a log line, so a dead network looks exactly like an ignored tap. I want an early check on `mList.isEmpty()` that shows "请上传图片" and returns. I also want the failure branch to show "当前网络不可用，请稍后再试。" so the user knows to retry.

The upload callbacks raise a second problem. Each selected image is uploaded separately, and the answers come back on separate threads. Each callback appends its file id to `imageId` and then decides whether every image is done by splitting that same field. Two callbacks can interleave, so an id can be lost and the "all uploaded" test may never pass. Swapping to a counter is one option, but the split-and-compare check is already there and works once the string is built correctly. So I'll do the append under a lock on the activity, copy the result into a local, and use only that local for both the count check and the `image_ids` value. Then each callback judges completion from a consistent snapshot.

A report can also start without the "data" extra. In that case `listBean` stays null and the report should go out with an empty `network_id` rather than fail. I'll correct the comment near the extra handling to say this. The name, address and photo then come from what the user typed and picked. A test should fill in only the name and the detailed address, press submit once and expect the photo toast, then pick a photo and expect "已上报". It should then check that the first report in the user's list carries the typed address.

For the failed upload, the test can open a server socket on a free port and close it at once, which leaves a port that refuses connections. It then points the `wxworld.server` property at that port and presses submit, expecting the network toast. It must restore the real server URL in a finally block so later tests are not broken.

The address search test covers a timing case. After the first load shows three rows, typing a new key and pressing search should not empty the list at once. A tap on the old first row, made before the new answer arrives, should still open the form filled with "人民广场网点". Only afterwards should the list shrink to the single new match. Whether the search screen clears its adapter early still needs a look, and probably needs changing so the old rows stay until the reply replaces them.

Finally, the custom-order details screen (`DzDetailsActivity`) holds a `MapView`. Its map should be torn down when the activity is destroyed, which probably means forwarding the destroy lifecycle call to the map view if that is not done yet. The test creates a custom order through `mapPay` with four corners and opens the details screen with its id. It waits for the order code to show, takes the `AMap`, and then drives pause, stop and destroy. The map object under test keeps a private `destroyed` flag, so the test reads it by reflection and asserts that it is set.